The AliPay order flows can only hold text values when they build their request parameters. Numeric values, such as prices and timestamps, have to be turned into strings first. Both order paths should accept mixed value types, so the request carries them as they are.

Two methods in AliPayManager build a Map<String, String> paramsMap. Each first checks for early exits, then reads UserCommonUtil.getPackageInfo() and a long from SPUtil under "wm_first_launch_time". With a String-only map, every number has to be stringified at the point it is put in. That includes this long and probably the prices now kept as doubles in CommonConfig. The server then sees text where it probably expects numbers. Widening the value type to Object in both places lets numbers go in as numbers. String-keyed sources still fit, for example a HashMap<String, String> from the analytics core, which can be copied in with putAll.

The other option is to keep String and call String.valueOf everywhere. That spreads conversions around and loses the types. I still need to check that whatever consumes paramsMap accepts Map<String, Object>, and how it serializes doubles: whether 98.0 comes out as "98.0" or as 98. A test should pin down, for both order paths, that numeric entries arrive typed and the analytics entries are present.